IHContentService's Stub, its Stub.Proxy2 and its ParcelHelper leave all real work to native methods. That covers asInterface-style lookup through h, asBinder, onTransact, every proxied sync and observer call, and the parcel read and write helpers. The compiler checks only the Java signatures, so nothing shows whether the sending and receiving sides agree on method codes, argument order or types. It is also hard to follow or debug a call across the binder. The interface should work end to end in plain Java, with both sides' marshalling derived from the Java method signatures, like the sibling binder interfaces.

Today every working member of this interface is native. Stub.h, Stub.asBinder, Stub.onTransact, each override in Proxy2, and the ParcelHelper helpers d, e and f have no Java body. The only Java logic is the thin wrappers that forward, for example from the parcelable reader to d. Because the wire format lives outside Java, a wrong parameter order between Proxy2 and onTransact would still compile. The class comment about helper names being d, e and f instead of c and d already points at how easy it is to get these wrong.

The sibling interfaces IHJobScheduler, IAccountManager and IHActivityManager are moving to one shared marshaller, BinderCalls. It is built from the interface class, a descriptor string and a Proxy2 factory, and it derives each method's transaction code and argument order from the Java signature. I follow the same pattern here rather than hand-writing a switch in onTransact and matching writeX/readX sequences in every proxy method. With more than thirty methods in this file, hand-written marshalling would bring back the mismatch risk the change is meant to remove.

Stub gets a static CALLS built with the descriptor "com.mitetro.plugin.client.ipc.IHContentService" and Proxy2::new. h casts CALLS.asInterface(binder), and asBinder returns this. onTransact asks CALLS first and falls back to super.onTransact for codes it does not handle. The onTransact override declares no RemoteException, so a RemoteException from dispatch is wrapped in a RuntimeException. In Proxy2, asBinder returns remote, and each method forwards its method name and arguments to CALLS.call on remote, casting the result when the method is not void. Proxy2::new must match whatever constructor shape BinderCalls expects for its factory, which I still need to check. The static blocks calling NativeLoader.init0 stay as they are. Only the comments that say "native" need rewording.

There are a few edge cases. Methods returning int or boolean cast an Object to a primitive, so a null result from CALLS.call would fail on unboxing. I need to confirm BinderCalls always produces a value for primitive returns, even when the remote side sends nothing useful back. The raw List returns and the arrays of SyncAdapterType depend on BinderCalls reading back the right element type. Overload-free names matter too, because calls are keyed by name. Most names here are distinct, and I should confirm none collide. Proxy2 stores remote with no null check, so calls on an unset proxy will fail inside the marshaller.

For ParcelHelper, d delegates to IntentReceiver.ParcelUtils.readParcelableContent and f to IntentReceiver.ParcelUtils.writeParcelableContent. e delegates to BinderCalls.writeList, so list writing matches what the marshaller does elsewhere. That needs imports for RemoteException and app.ipc.IntentReceiver. The remaining binder interfaces that are not yet converted should get the same treatment so that none of them still depend on native dispatch.

A test should pair a concrete Stub with a Proxy2 over that Stub's binder in-process, and call each method shape. That means void calls with IBinder, Uri and Bundle arguments, primitive returns, arrays and Lists. Each call should arrive at the Stub with arguments in the right order and return the right values. The test should also check that h returns the local Stub for a local binder, that an unknown transaction code reaches super.onTransact, and that ParcelHelper's parcelable and list round trips read back what was written.